The abstract hook in the relogin session is called onComplete, but subclasses do the session's actual server query in it, and performRelogin calls it first and calls it again after a successful relogin. The name makes it look like a final callback that runs once. Rename the hook so it says it runs the query, and bring the doc comments in line, so subclass authors understand when and how often it runs.

In ReloginSession, performRelogin calls onComplete directly when needsRelogin is false. It then checks isTokenInvalid and throws, so handleError can set needsRelogin. On the next pass it logs in again with the stored token, and if the result is true it calls onComplete again. The class comment and the needsRelogin comment describe this as "logs in again and then runs completion", which hides that the hook is the query itself. The subclasses confirm this: the link fetch builds an UnlockRequest and queries chapter links, and the FictionManager sessions unlock books or fetch server data.

A pure rename to runQuery fits better than restructuring, because behaviour is already correct and only the name misleads. I'll update the abstract declaration, both call sites in performRelogin and the comments here. Every subclass override has to follow, including ReloginLinkFetch, RefreshFictionsSession and the FictionManager sessions. So do comments elsewhere that mention onComplete, such as the ones about serverResult and currentFictions. I still need to search for other callers or overrides outside these. No test should change in behaviour. Existing tests only need to compile against the new name and still show the query running again after a relogin.